The release task that tears down the GL player's surface, decoders and EGL state signals completion through a boolean holder from the l4 package whose only field is the unclear name `c`. Other playback and checkout code is moving to Kotlin's standard reference holders. This task should accept and set that same standard holder, so the code that waits on the lock and the task agree on one type. Release behaviour must not change: set the done flag under the lock, then wake the waiters.

Right now `ReleaseTask` keeps an `l4.BooleanRef` in `done` and takes one in its constructor. Several branches of `run` finish the same way. Branch 0 resets the surface to `EGL14.EGL_NO_SURFACE`. Another clears `decoders`. A third nulls `eglCore` and `renderer`. Each then enters `synchronized (obj)`, sets `done.c = true` and calls `notifyAll()`. The holder type and its field name say nothing about what they are. Other classes in the same effort, such as `ReelActionLambda`, `CheckoutTask` and `PaymentClickListener`, are switching from the l4 holders to `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef`. If this class keeps the old type, whoever builds it would have to hold two different holders or convert between them.

I'll use `Ref.BooleanRef` for the field, the constructor parameter and the local in `run`. Every write to `c` becomes a write to `element`. I'm not adding a wrapper or adapter around the old type. The Kotlin holder is probably what the calling side already creates for its captured flag, so using it directly removes a conversion instead of adding one. The `element` field is not volatile, but that was also true before. Visibility comes from writing it inside `synchronized (obj)`, so a waiter that checks the flag under the same lock still sees it. The locking and notify order stay exactly as they are.

The code that constructs `ReleaseTask` and waits on the lock still needs a look. It must pass a `Ref.BooleanRef` and read `element` instead of `c`, and any other remaining uses of the l4 holders need the same change. A test should start a waiter on the lock, run each releasing mode, and check two things: the waiter wakes, and `done.element` is true afterwards.